In the 11选5 number picker, re-choosing the play that is already active from the play dropdown empties the picked numbers, but the bet count and amount keep their old values. The totals should fall to zero along with the rows. Otherwise confirming would act on stale totals with nothing selected.

Each popup entry sets playType11X5 to baseCode plus an offset. clearSelection is called only when that value differs from the current play, and updatePlayType runs either way. Inside updatePlayType, after the dropdown is dismissed, all three adapters are cleared and refreshAdapters is called. Nothing touches AppState.totalAmount or the count text, though, and the comment there says so. So when the user picks "普通-任二" while it is already active (btn1), the rows empty but the count still shows the earlier notes. The fix I'm choosing is to call updateTotals right after refreshAdapters, so the count always follows the adapters. I could instead drop the baseCode check and call clearSelection every time. I don't want that, because it would do more than recount, and updatePlayType already owns the row reset. I'll update both comments to match.

The test opens the activity with "62" and taps four cells in row one. It checks that the spinner reads "普通-任二", opens the popup and clicks btn1. Then it expects "0注0元". Pressing confirm should show the toast "请至少选择一注" and start no activity.